Several Android screens, including WeChatFragment, still wrap findViewById results in explicit casts such as (SmartRefreshLayout) and (RecyclerView). These casts are redundant with the generic findViewById and trigger lint warnings. Remove them across the affected fragments and activities without changing behaviour.

In WeChatFragment.initViews, refreshLayout and rv are assigned from view.findViewById with explicit casts to SmartRefreshLayout and RecyclerView. findViewById is generic, and with these API levels it probably returns the type it is assigned to, so the casts add noise and are flagged as redundant. Dropping them leaves the inferred type equal to the field's declared type. The runtime check stays, and a mismatch still fails at the assignment. The same cleanup belongs in PublicActivity, Main4ClientFragment and CompanyOrPersonDetailActivity.

One case differs. Where the cast was only there to call setOnClickListener, as in the popup and dialog handlers, no cast is needed at all, because that method lives on View. There is no behaviour change to pin down with a test. A clean compile and each screen still inflating and wiring its listeners is enough.